TimeCostMeter carries members that nothing calls: a copy of the stage names, a name lookup, an enabled check and a read that leaves the clock running. That unused surface makes the class look broader than it is and has to be maintained for nothing. Trim it to what callers actually use, keeping per-stage timing and logging unchanged.

Today the constructor clones the stages array into a field (or uses an empty array when it is null) and sizes stageTicks from it. It then starts every tick at the current time. getAndReset returns the elapsed milliseconds and restarts the clock. outputTimeLog prints only when enabled. Besides these, get, getStageName and isEnable expose the stored names, a non-resetting read and the flag. I believe none of them has a caller. I still need a search across the project to confirm that before deleting them, because any remaining use would stop compiling. Other small dead accessors in the same codebase are going at the same time, so this fits a broader cleanup.

Once the names have no reader, storing them is pointless. The constructor still needs the length to size stageTicks, so I take stages.length directly. A null array must keep giving zero stages, so I keep that guard. The header comment should stop saying the stages are "named". A test should pin that getAndReset still returns elapsed time and restarts. It should also check that a null stages array yields a meter with no stages, and that outputTimeLog stays silent when disabled.